The messaging assistant screen's view model has drifted from the code around it. It uses UI-state and message field names, network-manager calls and comment properties that no longer match their current definitions, so the screen does not build. It also never sends an adjustment the patient accepted just before the app last stopped. On opening the screen, that leftover adjustment should be sent first. Connection-lost, sending and submitting states, the internet-disconnected dialog and the pending-update marker should all drive the current UI state again. Message numbering and times should come from where comments now carry them.

Right now the init block starts with initMessagingAssistant and then launches collectors for comments, new messages, hearing-aid connectivity and network state. Each collector writes into uiStateFlow using names like latestComment, connectionLost, isSubmitting, isSending, networkError and pendingUpdateIndex. buildMessage reads messageIndex and timestamp off the comment and builds a HelpRequestMessage with body, time, organizationName and languageSelected. Network checks read networkManager.isActiveNetworkLost as a property and collect networkManager.networkState. None of this lines up any more with HelpRequestUiState, HelpRequestMessage, NetworkManager or LanraVioComment as the rest of the project now defines them. That is the cause, rather than any single logic error.

For startup, I want the accepted-adjustment step to run first. ProcessAcceptedAdjustmentsCoroutine already holds that logic. It reads the stored id through lanvoTroPref.onToggle(), returns early if the id is empty, and clears the preference with onSelect() before it checks the help request. It then calls createRemoteSession only when the profile contains a matching pendingAdjustmentItemId. I could copy that body into the view model, but keeping it as a separate invokable object keeps the view model smaller. MessagingAssistantGetStarted already follows the same pattern. The cost is that these helpers reach into the view model. So lanraVioService, lanvoTroPref and uiStateFlow have to lose their private modifier, and both helpers become internal so they can take an internal view model as a parameter. I'll call it as ProcessAcceptedAdjustmentsCoroutine(this@MessagingAssistantViewModel)() inside the first viewModelScope.launch. I'll add a short comment saying the leftover adjustment is sent first.

The state updates are mostly renames. latestComment becomes lastTwilioMessage, connectionLost becomes hearingAidsDisconnected, and isSubmitting becomes processSubmitHelpRequest. isSending becomes processingUserRequest, which MessagingAssistantGetStarted also sets now. networkError becomes showInternetDisconnectedDialog, and pendingUpdateIndex becomes availableAdjustmentMessageIndex. In HelpRequestMessage, body becomes message, time becomes timestamp, organizationName becomes orgName and languageSelected becomes addRemoveProgramName. isNotEmptyList is now an extension, so the pending-update calculation calls it on messageList.

The network collector now consumes flowIsActiveNetworkCapableOfInternetAccess(), which emits connectivity rather than an error flag. So the condition flips to "if not connected, set the error". That gives the same meaning with the opposite polarity. As before, it only ever sets the flag and never clears it. isActiveNetworkLost becomes a function call at each of its uses in showMessage, clearHelp, setHelpTitle and the two other guarded actions. The boolean test around each call stays exactly as it is. I'm only matching the new signature here, and it's worth a separate look whether that guard's polarity is right.

buildMessage changes where it reads from. The index now comes from the comment's attributes under "index". When that key is absent it falls back to -1, and -1 is already the sentinel the pending-update logic uses for "none". The time now comes from message.date. Comments without an index attribute will carry -1. If such a message is the first Update and an Update adjustment is pending, availableAdjustmentMessageIndex will be -1 too, which is probably acceptable but worth knowing.

A test should cover a few things. Building a message from a comment with an "index" attribute should produce that index. Without the attribute it should produce -1, and date and time should be derived from message.date. Initialising the view model when a stored accepted id matches a profile item should lead to createRemoteSession with Accepted status and the active help request id. With an empty stored id there should be no call. A false emission from the connectivity flow should set showInternetDisconnectedDialog. A hearing-aid update should toggle hearingAidsDisconnected. The helper classes and SettingsActions changed together with this, so they need to be compiled and checked alongside it.